When the system recreates the schedule screen, for example after a configuration change or after process death, it forgets that it was opened from onboarding. It then loads the schedule as if reached normally. The onboarding choice should survive recreation so the screen keeps behaving as intended.

Right now ScheduleFragment.newInstance writes fromOnboarding straight into a mutable field, initWithEmptySchedule. That field is later passed to loadSchedule. The trouble is that Android recreates fragments through the no-arg constructor and restores their arguments Bundle, not their fields. After a rotation or process restore, the field drops back to false. An onboarding user then gets the non-empty schedule path.

The standard fix is to put the flag in the fragment's arguments under a private key. The property becomes a lazy val that reads arguments?.getBoolean(key, false), falling back to false when there are no arguments. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and they are restored on their own. A lazy val also stops anyone from setting the flag later. A test should recreate the fragment and check that the onboarding value still reaches loadSchedule. I still need to look at where the field is read, to confirm nothing touches it before arguments are available.